The order-result handler and its neighbours use names that say the wrong thing. The handler stores the server's reply in a field called orderNumber, yet it compares that value against status messages such as "Заказ создан." and "Вы заблокированы" and otherwise shows it as an error. After a successful order it calls a method named dismissPanel, which actually refreshes the database helper and clears the chosen options. Anyone reading this code is misled about what it does. The names should match behaviour, with no change in what the app does.

Right now OrderResultHandler takes a string from OrderCreateThread and calls it orderNumber. Every branch in run() treats it as a status message, though. It checks for "Заказ создан." to take the success path, checks for "Вы заблокированы" and for the missing-pickup-address message to show the matching localized dialogs, and in the fallback case passes the raw string to errorHandler.showDialog as the message text. It is never a number. On success, when the "save_opt_forever" setting is not "1", the handler calls owner.dismissPanel(). That method only calls app.getDbHelper().refresh(), so the name describes a UI action that never happens. What it really does is reset the options the user picked.

I'll rename the field and the constructor parameter to status, and rename dismissPanel to clearChosenOptions in OrderCreateThread. I could leave the method name alone and add a comment, but the name is the problem, and a comment would go stale. A wrapper that keeps the old name would leave two names for the same thing. The literal strings compared here stay byte-for-byte the same, because they have to match what the server sends. A typo would silently route every result to the generic error dialog.

The same naming cleanup is worth doing in nearby code that has the same kind of mismatch. ShowPriceTask stores price text in a field called address. NakrutkaThread calls its server response myOrder. SetPaymentMethodThread names its reply connectionerror. FeedbackSender uses pc, s and s2. In GoogleSearchThread the city and region variables are swapped. That last one needs care: the argument order to matchesAddress and the order of fields in the joined result string must come out exactly as before. I'll also need to search for any other callers of dismissPanel. There is nothing new to test here. Existing tests should still pass, and the success, blocked, missing-address and fallback branches should each still show the same dialogs.